On the sign-up screen, a failed ID-availability check is reported the same way as an ID that is already taken. A failed registration closes the screen, so the user loses everything they entered. Lookup errors should be reported as errors, and the form should stay open unless registration succeeds.

In the ID-check task, onPostExecute treats a null result the same as a taken ID. Only a non-null User with userIdx 0 sets isCheckId. A null result from a failed lookup falls into the else branch, so the user is told the ID is in use when really the request failed. I'll add a separate null branch that shows an error toast and leaves isCheckId alone. The entered ID stays in place and can be checked again. In the registration task, onPostExecute calls finish() after every outcome, so a network error or a rejected form throws away the input.

I'll make finish() conditional on a non-null result whose getResultCode() is 0, treating 0 as success. Whatever message handling comes before it in that method probably already tells the user about a failure, but that still needs a look. The progress dialog is still dismissed in every case. A test should check three things. A null lookup shows the error toast and leaves isCheckId false. A non-zero result code keeps the activity open. A zero result code finishes it.